The wait for the first picture still calls the player engine and the host activity by their old method names. The engine and host now expose a renamed API, with PlayerLogger's onEvent(PlayerEvent) as the host's event entry point. The wait must keep working against that API: it should still stop once media is ready or playing, and still report TIMEOUT with the last URL when it gives up.

PlaybackWaitTask sets a retry budget from the player's selected audio track divided by 100, plus 150. It loops until the task is cancelled, the player has started or is playing, the host's monitorCancelled is set, or the budget runs out. If it runs out while not playing, it stores output in the host's lastUrl and calls handleEvent(PlayerEvent.TIMEOUT). The engine and host APIs have been renamed: BasePlayerActivity's player is now an AbstractPlaybackEngine, and the host's abstract entry point is onEvent(PlayerEvent), which comes from PlayerLogger. So this task has to use the new names: getAudioTrackId for the budget, isMediaReady where it checked isStarted, getVersion where it called getSubtitleLanguage, and onEvent for the timeout. I am keeping the logic identical and only following the renames, not reworking the loop. The discarded getVersion call in the playing branch has no clear purpose, but I leave it in place.

I still need to check that the player field's declared type has each of these methods under the new names. I also need to check that nothing else still calls handleEvent. A test should pin down three things. With a never-ready player, TIMEOUT reaches onEvent and lastUrl is set. When the player is playing or monitorCancelled is set, no event fires. The loop also exits early once isMediaReady turns true.